OrderHistoryScreenInvoker types its orders field and the matching constructor parameter as kotlinx.coroutines.flow.e_2. That name is unclear and does not say what the orders source is. The orders should be typed as the standard kotlinx.coroutines Flow, so callers can pass an ordinary flow of orders and readers can see what the screen consumes. Similar cleanups are underway in the neighbouring screen invokers.

Today the invoker stores `$orders` as `kotlinx.coroutines.flow.e_2` and takes it as the seventh constructor argument, between the five booleans and the first Function0. I can't tell what e_2 means from this file. Everywhere else in this class the types are readable: Function0, Function1, String, int. The field is only captured and passed through, so the standard `kotlinx.coroutines.flow.Flow` is the type that fits. The related invokers are getting the same treatment, for example `Modifier` in place of `o_2`, `Composer` in place of `q_2`, and `Function3` in place of a custom ComposableContent. Keeping this one consistent with them matters.

I change only the type of the field and of the constructor parameter. The parameter order and the other fields stay the same. The existing comment already warns that same-typed arguments can be swapped silently, and this change does not address that. Every call site that builds this invoker, and the composable that reads `$orders`, probably needs a look so that each expects a Flow and that an e_2 reference doesn't linger somewhere. A compile check across the module is the main test. A small test could also build the invoker with a plain flow and confirm that the same instance is stored in `$orders`.